The shared exit-call interceptor base class in the transaction monitor's common package has been renamed and its override hooks given new names and a new return type for the exit-point entry. This abstract interceptor still extends the old base and overrides the old hook names, so it no longer compiles, and neither do the concrete interceptors that build on it, such as the correlation interceptor. It needs to extend and override the current base class contract while behaving exactly as before, so exit-call tracking and correlation keep working.

Right now this abstract class extends AbstractExitCallInterceptor1 and overrides its hooks. addExitCallProperties fills in a SnapshotExitCall using AgentFlags.detailFlag. shouldSkipSnapshot returns false. shouldCollectDetails and isEnabled return true. handleExit throws UnsupportedOperationException with one of the class's string constants. resolveExitCall takes the current exit call from TransactionMonitorAgentService, casts it to EUMContext, pulls its CallContext, and hands the environment and that CallContext to the abstract buildExitCall, which returns an ExitCall2. The common base these hooks came from has changed. Its hooks are now recordExitCall, isSnapshotEligible, shouldResolveEntry, isTrackingEnabled, startSnapshot and getExitPointEntry, and the last returns ExitCallMatch. So every @Override here points at a method that no longer exists.

The main decision is how to name the superclass. The base is now called AbstractExitCallInterceptor, the same simple name as this class. Importing it would clash with the class being declared, so I reference it by its fully qualified name in the extends clause and drop the import of the old base. I considered renaming this class to avoid the clash. But subclasses like AbstractCorrelationInterceptor extend it by its current name, so keeping the name and qualifying the parent touches the fewest files.

Each override moves to its new name with its body untouched. recordExitCall keeps the detail-flag logic. isSnapshotEligible still returns false, and shouldResolveEntry and isTrackingEnabled still return true. startSnapshot still throws. getExitPointEntry keeps the same lookup through EUMContext and CallContext. I am not changing any return value. I still need to check the base class's contract for each renamed hook to confirm that the old value means the same thing under the new name. isSnapshotEligible deserves the closest look, since its predecessor was phrased as a skip condition.

The subclass-facing abstract factory also changes. buildExitCall becomes createExitCall returning ExitCallMatch, which matches what AbstractCorrelationInterceptor already declares when it returns a CorrelatedExitCall. That class also has a one-argument createExitCall(MethodExecutionEnvironment) returning ExitCall. The two-argument signature here keeps them apart as overloads. ExitCall2 goes and ExitCallMatch comes in, imported from the exitcall package. The ExitCall import stays, though I should check whether anything still uses it. Any other subclasses that override buildExitCall or the old hook names probably need the same renames, and I'll search for them.

A test should check that getExitPointEntry passes the CallContext of the current EUMContext to a subclass's createExitCall and returns that subclass's ExitCallMatch unchanged. It should also check that startSnapshot still throws UnsupportedOperationException, and that the three boolean hooks return false, true and true as before. A compile-level check that AbstractCorrelationInterceptor and its siblings build against this class would catch any override I missed.